The find-password screen writes the user's plain password into the local t_person table, which it should not keep at all. Separately, after the resend-code countdown finishes, pressing resend again does not restart a full countdown. Passwords should stay off the device, and every countdown should start fresh.

Right now, after a successful reset, the fragment inserts a t_person row with username, password and number 3. It then calls updateDatas, which writes both time and password for that username. I want to stop writing the password in both places. I'll leave the password parameter of updateDatas and its call site as they are, and only stop putting it into ContentValues, so nothing else has to change here. The column itself may still exist in the table schema, and any code that reads t_person.password probably needs a look, because those reads will now get null for new rows.

The countdown runnable shows min + "s" and reposts itself every 1000 ms. When it reaches its else branch, it restores the sendCode text and re-enables tvDianji, but it never resets min. The next tap therefore starts from the exhausted value. Setting min back to 60 in that branch fixes it. A test should check that a second countdown starts again from 60s, and that newly stored rows have no password.